Several constructors use meaningless parameter names like str, str2, runnable2, zArr and i. The FileDownloadTask dialog constructor is one of them. Readers must cross-check the javadoc or the field assignments to learn which argument is the title, message or button action. The parameters should carry descriptive names so call sites and the code read clearly.

The FileDownloadTask constructor that sets type 0 takes eight arguments. The javadoc says the four strings are the title, message, positive label and negative label, and the two runnables are the button actions. Its parameters are still named str through str4 and runnable/runnable2. The fields they go into have dual-purpose names like fileIdOrTitle and listenerOrPositiveText, so the javadoc is the only place that states the meaning for this type. I'll rename the parameters to title, message, positiveText, negativeText, positiveAction and negativeAction, matching the javadoc.

I'm not renaming the fields. They are shared with the other type, and changing them would touch the run logic as well. This is a pure rename, so the assignment order and field mapping stay exactly the same, and behaviour is unchanged. The same cleanup applies to DismissDialogListener, TextSwapAnimationListener, ActionClickListener, ContactLinkSpan and MessageLinkSpan, where parameters become names like action, clicked, value and text. A test isn't really needed. At most, one could check that the dialog variant still sends each string and runnable to the right field.